Our analytics helper talks to the Google Analytics SDK through classes and methods with unclear single-letter names (a class called `f`, one called `o`, a builder `i`, and calls like `a`, `b` and `c`). They are not the documented API. Nobody can tell from the code what each call does, and the helper probably breaks whenever the analytics library is updated. Please move it onto the documented Google Analytics API. Screen names, event categories and actions, the tracking ID and the activity start/stop reporting should stay exactly as they are today.

Right now `AnalyticsHelper` gets a singleton from `com.google.android.gms.analytics.f.a(c)` and a tracker of type `o` via `analytics.a("UA-00000000-0")`. It then flips three boolean switches, `a(true)`, `c(true)` and `b(true)`, on the tracker. Each tracking method calls `tracker.a(String)` with a screen label. It then builds a hit with `new i().a(...).b(...).a()`, or `new i().b(...).a()` in `trackSearch` and `trackProfileView`, and passes it to `tracker.a(...)`. Activity lifecycle goes through `analytics.a(activity)` and `analytics.c(activity)`. Nothing in these names says what they do, and they depend on one specific build of the library. That is the real problem. I can't tell which tracker flag is which without reasoning from usage, and a library bump could silently change or remove them.

The mapping I'm going with: `f` is `GoogleAnalytics`, with `getInstance` and `newTracker`. `o` is `Tracker`. `i` is `HitBuilders.EventBuilder`, where `a(String)` is `setCategory`, `b(String)` is `setAction` and `a()` is `build`. On the tracker, the string overload is `setScreenName` and the map overload is `send`. The lifecycle calls become `reportActivityStart` and `reportActivityStop`. The three boolean flags are the least certain part. My reading is that they enable exception reporting, advertising ID collection and auto activity tracking. I'll write them out by name, but I want to confirm that set against the SDK before trusting it, because picking the wrong one changes what data we collect. I'll also use proper imports rather than repeating the fully qualified package on every builder, as the current code does. That keeps each call readable.

I'll keep behaviour identical rather than tidying it. Every method still sets the screen name before sending its event. `trackPostRead`, `trackPostReply` and `trackHitbag` all still use "Read Post" as the screen. `trackSearch` and `trackProfileView` still send events with only an action and no category, just as they do now. I'm not filling one in, although events without a category probably deserve a separate look. The tracking ID string stays the same.

Outside this class, the build dependency on play-services-analytics probably needs checking, so the version we compile against actually exposes these public names. Any other code that reaches into the same single-letter API should be found and moved over too. For verification, a test or manual run should confirm a few things. Each `track*` method sends an event with the expected category and action text ("postid " + id, "queryString " + query, "uid " + uid, "themeId " + theme). The screen name is set first. Activity start and stop still reach the analytics instance.